The podcast player's seek bar and the skip-forward/back controls are gated on a check named for whether the radio is loading. That is not the real condition for allowing seeking. It is unclear when the controls are enabled, and they can be wrong for on-demand episodes. The now-playing transport state has the same problem. Seeking and skipping should depend on whether the active playback can actually be seeked, given a positive duration.

Right now PodcastPlayerFragment computes z3 as RadioUtils2.isRadioLoading() together with a positive duration, and uses it to enable the seekBar. seekBy does the same: it requires a positive getPlaybackDuration() and isRadioLoading(). It then clamps the position plus delta into the range 0 to duration, checks isRadioLoading() again before PlaybackCompanion.seekTo, and calls updateViews either way. The comments say seeking is allowed "only when isRadioLoading() is true". The name says nothing about seekability. It describes loading state, so whoever reads this code can't tell why seeking is allowed. The gate is probably wrong for streams versus on-demand episodes.

I'll use a predicate named for what the call sites mean, isActivePlaybackSeekable(), in RadioUtils2, and swap every caller over: both spots here and the transport UI state built in DispatchingClickListener. Other callers of isRadioLoading() still need a look to decide if they mean loading or seekability. I'm keeping the positive-duration guard, the clamping through MusicUtils.coerceInLong, the zero position when the service isn't bound, and the second check right before seekTo. Playback can change between reading the position and seeking, so the recheck still matters. I'll update the comments to match.

Tests should cover these cases: the seek bar is disabled when the duration is zero or negative, or when playback isn't seekable. seekBy should not seek in those cases, and should clamp to 0 and to the duration at each end. The transport state's seek flag should follow the new predicate.